When a download from the browser's download dialog can't be created, for example because the URL is invalid or no free file name can be found, the caller's callback hears nothing, so the user gets no feedback. The caller should get the error, just as it already does when the following start fails.

The request details the dialog sends (MIME type, user agent, content disposition, content length, whether to notify) are stored under fields named for other things, so each value ends up labelled as something it isn't.

Listeners of the download-change event also get an event with no value set.

Right now `create` builds a `createCallback` whose `onSuccess` starts the download and whose `onError` is empty. The comment above it says a creation failure goes only to `req.callback`. So when `UrlUtils.isValidUrl` rejects the url, the name search gives up after its attempts, or the target file already exists, the caller passed into `create` never hears it. In the dialog, that callback is the one that shows the toast, so a failed create looks like nothing happened. The fix is small. `onError` should call the caller's callback after a null check, and the comment should say that failure reaches both. On success the caller still hears only the result of `start`, and `start` is never reached on failure, so the caller gets exactly one outcome either way.

The builder is the second problem. Its fields are `referer`, `cookie`, `tag`, `fileSize` and `resumable`. The dialog, though, calls `setReferer(mimeType)`, `setCookie(userAgent)`, `setTag(contentDisposition)`, `setFileSize(contentLength)` and `allowResume()`. The data is right but every name is wrong, and the `@Nullable` on a primitive `long` means nothing. I'll rename the fields and setters to what they carry (`mimeType`, `userAgent`, `contentDisposition`, `contentLength`, `needNotification`) and drop the annotation on the long. I'll also fix the dialog's calls and its import, which should refer to the builder as a class nested in `DownloadTaskManager`. The values reach `ctx.repository.createTask` by position, so I still need to check that method's parameter order against the new names. If it is off, the renaming would only hide a swap.

While I'm here, the async calls are hard to follow: `i.a(...)`, `.a(new g(...), i.b_3)`, `task.d()`, `task.c()`, `task.f()`, `i.a_5`. Their meaning is unclear at a glance. I'll switch to the named bolts API: `Task.callInBackground`, `continueWith` with a `Continuation`, `isFaulted`, `isCancelled`, `getError`, `Task.UI_THREAD_EXECUTOR` and `Task.BACKGROUND_EXECUTOR`, keeping each call on the same executor it uses today. The same switch goes into `CoreJSExportInterfaceImpl` and `SearchEngineManager` so the project uses one vocabulary. The id check in the file-name loop gets the same treatment through `FileDownloadUtils.generateId`, and `postChangeEvent` uses `EventBus.getDefault().post`. Wrapping the work is a larger change than needed. A straight rename keeps the behaviour easy to compare.

In `start`'s inner error path, the caller is told through `dispatchError`; that path and the new `create` error path will both use `reportError` so both paths report alike. I need to confirm in `TaskCallback` that `reportError` is the intended entry point and what it does with a null message. Threading stays as it is: `create`'s continuation runs on the UI executor. In `start` and `pause`, the continuation runs in the background, and the callbacks are then posted with `Task.call` on the UI executor, caller first. `deleteTask` still tells only `req.callback`.

`postChangeEvent` currently posts a bare `IntegerValueHolder`. I'll set `value = 1` before posting. Subscribers probably read that value, but I need to look at what they expect. `notifyWhenDone` keeps skipping the post when `notifyEnabled` is false.

Tests should cover these points:
- `create` with an invalid url calls the caller's callback's error path once, on the UI thread, and never starts a download.
- A file that already exists gives the same result.
- A successful `create` reaches the caller only through `start`'s outcome.
- Each builder value lands in the matching argument of `createTask`.
- `postChangeEvent` delivers an event whose value is 1.
- The file-name loop still rejects names whose generated id the repository already holds.